The view model behind the "my syndicate" detail screen no longer fits the APIs around it. The share action should hand the screen the syndicate together with its creation flow, not the raw detail model, so that sharing can continue from the right step. The external-wins navigation should carry the payload with decimal amounts. The boards and summary visibility should follow the current ready-state holder and the user's own-share flag. The detail screen must keep loading once, showing boards and summary under the same rules, and sharing or opening external wins only after the detail has loaded.

The view model loads the detail once through `loadDetail`, guarded by `detailResultLive.value == null`, so a retry after an error reloads and a later call does nothing. It derives two visibility streams by combining the ready state with mapped flags. Boards show when the user owns shares and the join deadline, taken as a date, is strictly after the Sportka shortening cutoff. The summary shows when any draw status is PAYABLE. Sharing and external wins read the loaded result and emit one-shot events. The trouble is that it still speaks an older vocabulary. It reads `isUserOwnShares`, converts the deadline with an unclear `b()` call, reads `uiStateHolder.ready`, calls `launchSafely` as a plain function taking the scope, invokes the use case as a function, and builds the external-wins payload with `createPayload`.

The collaborators now probably expose `userOwnShares`, `toLocalDate()`, `isReady`, a `launchSafely` extension on the scope, `toSyndicateWithFlow` on the use case, and `toPayloadWithDecimal` on `ExternalWinsPayloadMapper`. That last name suggests the payload should carry decimal amounts. I could add adapters that keep the old names, but that would only hide the drift. Calling the real names keeps this class honest about what it depends on.

The share event's type changes from `Event<ObreVex>` to `Event<SyndicateWithFlow>`, because the use case returns a syndicate paired with its flow. The `ObreVex` import then becomes unused, so it goes. Whatever observes `shareLive` in the fragment needs a look, since it will now receive a different type. I am also giving `boardsFlow` and `summaryFlow` an explicit `LiveData<Boolean>` type. That way the public surface does not leak `VisibilityMediator`, and observers depend only on LiveData.

The behaviour must stay the same. A deadline on the cutoff date still hides the boards, because `isAfter` is strict. A missing own-share keeps them hidden. Share and external wins stay no-ops while `detailResultLive` is null. Changing `launchSafely` from a plain call to the extension on the scope should not alter the error path, which still posts an `ErrorState`. The detail model's item lists now hold `Rankable` and `ListItem?`, and the `boardsLive` and `prizeItemsLive` mappings pass them through unchanged. Any adapter binding them probably needs checking for the nullable entries.

A test should pin down several things. First, boards are hidden when the deadline equals the cutoff and shown when it is a day later, and only once the ready state is true. Second, the summary appears only with a PAYABLE draw. Third, `shareDetail` emits a `SyndicateWithFlow` built from the loaded detail and emits nothing before loading. Fourth, `openExternalWins` navigates with the bet's ticket and the decimal payload. Finally, a second `loadDetail` after success does not refetch.